LoginAwareResponse is becoming generic over the parsed response type, so TaskLoadCallback stops compiling where it extends the raw base. It also still calls the old name for the female one-dollar detail request. The callback needs to build and keep chaining the detail load after the first request.

TaskLoadCallback extends LoginAwareResponse with no type argument. Its onDataReady returns a GeneratedMessageV3?. On success it shows loading and calls MineRequest.getFemaleOneDollarDetail with a NewTaskDetailCallback, which hides loading whether the detail load succeeds or fails. Its own onFailed does nothing. LoginAwareResponse now takes a type parameter, so the bare supertype no longer compiles. The MineRequest entry point is now requestFemaleOneDollarDetail, the same call NewTaskPageActivity uses. I supply GeneratedMessageV3 as the type argument, matching what onDataReady already returns. I switch to the new method name. Nothing about behaviour changes.

There is also a new PbRequest base that fixes the argument at GeneratedMessageV3, and I could extend that instead. The sibling callbacks, NewTaskDetailCallback among them, spell out LoginAwareResponse<GeneratedMessageV3> directly, so I stay consistent with them. A test should show that a successful first response shows loading and issues exactly one detail request with a NewTaskDetailCallback. A failure should do neither.